The ad story model and the recirculation list callback read feedback options through an accessor named `A5r`, which says nothing about what it returns. The accessor should have a descriptive name so that callers read clearly and the code is easier to maintain, with no change in behaviour.

In `AdStoryModel`, three constructor-style blocks assign `this.feedbackOptions` from `o.A5r()`. They sit beside other opaque calls like `A5t`, `A5u` and `A5v`, and beside `getFieldString` calls. `RecirculationListCallback` does the same and stores the result in a `GraphQLDocumentFeedbackOptions` local next to `getFeedback()`. The name `A5r` gives no hint that it returns feedback options. I am renaming it `getFeedbackOptions`, which matches the existing `getFeedback` style and its type. I am renaming only this one accessor and leaving `A5t` and the others for later, so the change stays small and easy to check.

The method declaration on the node type has to be renamed too, and every other caller of `A5r` needs updating, including ones beyond these two classes. A project-wide search should confirm none remain. Nothing changes at runtime. A compile, plus an existing test that `feedbackOptions` is filled from the node, is probably enough to confirm that.